The driver-assigned footer interactor branches on the ride state using bare integers: 4, 5 and 6 stand for driver assigned, driver arrived and passenger boarded. These magic numbers appear in many analytics and chat/call/payment paths, and also in other footer interactors. A reader has to remember what each number means, and a typo or a renumbering would go unnoticed. I want every such ride-state comparison to refer to the ride states by name, using the shared ride-state definitions already in the app. The reported values and the existing behaviour must not change, and the code should be easier to read and safer to maintain.

Right now `DriverAssignedFooterInteractor` compares `rideStatusManager.currentState` against the integer literals 4, 5 and 6 in a lot of `when` blocks. They sit in the voucher-submit report, the call-driver analytics, `navigateToChat`, the payment-tap report, the two banner reporters, `reportOnOptionClickedToAppMetrica`, `reportOnPromoClickedEvent`, and the two mappings in `reportSafetyButtonClicked`. Each block maps a state to a label such as "driverAssigned", "driverArrived" or "Boarded", or to a `RideEvents` value. Any state not listed falls through and nothing is sent.

The problem is readability and fragility, not a bug in behaviour. The meaning of 4, 5 and 6 lives only in the labels beside them and in a few comments like "States other than 4, 5 and 6 send no report." `app.ride.RideStateUtils` already names these states: `RIDE_ACCEPTED`, `DRIVER_ARRIVED` and `PASSENGER_BOARDED`, plus `IDLE`, `ORIGIN_SELECTED`, `DESTINATION_SELECTED` and `RIDE_FINISHED`. So I'll import it and replace each literal with its named constant. I'm assuming these map to 4, 5 and 6, which is what the paired labels imply; I still need to confirm the values in `RideStateUtils` before committing. If they are compile-time constants, `when` branches on them behave exactly like the literals. That includes the `else -> null` arms in the banner and safety reporters.

I could instead use the boolean helpers on `rideStatusManager`, since `isRideAccepted` is already used in `navigateToChat`. But a chain of if/else on booleans would reshape every `when` and could change the order in which branches are checked. Keeping the `when` and swapping only the subjects is the smallest change that preserves behaviour. An enum would be cleaner still, but `currentState` is an integer used everywhere. `MainFooterConsumer` even compares it with `<`, so an enum would spread far beyond this task.

The same cleanup belongs in the sibling footers so the codebase is consistent. In `CabServiceTypeInteractor.handleState` that means 0/1, 2 and the 4/5/6 group. `MainFooterInteractor` has branches for 0, 1, 2, the 4/5/6 group and 7. The `< 2` check in `MainFooterConsumer.onPlace` becomes `< RideStateUtils.DESTINATION_SELECTED`. That one only stays correct if the constants keep their numeric order, so it's worth checking. The prose comments that still say "4, 5 and 6" or "below 2" can stay as they are. Rewording them is optional, and they remain accurate.

Edge cases: state 3 and states above 6 must still fall through silently here. State 3 and states above 7 must still fall through in `MainFooterInteractor`. That holds as long as no constant I use equals 3. In the call-driver block, the boarded branch deliberately has no "Chat"/"CallDriver" report, and I must keep that asymmetry. In `reportOnPromoClickedEvent`, accepted and arrived share the same `RIDE_STATUS` string, and boarded has a different one.

For tests, I'd parameterise over the current state and check the exact `reportGallaRoGeneral` and analytics arguments for each of the three states. I'd also add an unlisted state, such as the destination-selected or finished state, to show that nothing is sent. For the banner reporters, the test should cover that a null banner id sends nothing. The safety button test should check that the `RideEvents` value is correct for each state. If there are existing tests written with literal 4, 5 and 6, they should keep passing unchanged, which shows the rename is purely cosmetic.